On the budgeting carousel screen, tapping the estimate button with a valid area and unit usually shows the invalid-area toast instead of opening the estimate table. When it does open, the area sent along can differ from what is in the input field. Typing only a decimal point can leave the button enabled. Returning to the screen with a stored address selection that no longer fits the reloaded address list can crash. The screen should accept in-range areas for each unit, pass exactly what the user typed, and handle these inputs without crashing.

In openEstimate the guard pairs an upper bound with a unit: at most 50000 for square feet, 40 for guntha, 4000 for square metres and 5000 for square yards. Each unit check compares unitSpinner.getSelectedItem() with a freshly fetched resource string using ==. That is reference equality, so it only holds when the spinner item is that same String instance. In practice it normally is not, no branch matches, and the user gets the invalid-area toast even for a sensible value.

I'll compare by value and call equals on the resource string, passing the selected item as the argument. That order copes with a null selection, which simply fails to match and falls through to the toast. Calling toString on the selected item first would throw in that case. I could compare spinner positions instead, since the position is already sent as the "unit" extra. But the code is written around resource strings, and keeping that form is the smaller and clearer fix. The bounds and the toast path stay as they are.

The "key" extra currently carries area.toString(). The comment describes area as the last positive value recorded by the text watcher, not what the field holds when the button is pressed. Those two can drift apart. I'll build the extra from a fresh parse of areaInput, using Double.valueOf and then toString, so the estimate screen gets the value the guard just checked. One point for the receiving side: a whole number such as "100" will come through as "100.0". Whatever reads "key" probably parses it as a number, but that still needs a look.

The button-state check after the address refresh treats an empty field as "no area", but a field holding only "." counts as non-empty. The button stays clickable, and then Float.parseFloat in openEstimate throws on it. Stripping dots before the emptiness test keeps the button grey and unclickable for that input. Per the existing comment, this check still depends on the cached address and non-empty text rather than on the pincode or a positive value, and I'm leaving that alone.

When addressSetterFlag is 1, the code keeps the current selection and reads the pincode from addressList at selectedAddressIndex. The comment already says the index must fall within the freshly loaded list, but nothing enforces it. If the list comes back shorter, get throws. I'll check selectedAddressIndex against addressList.size() before reading, and when it is out of range the previous pincode stays in place. Whether the selection itself should be reset in that case is a separate question that I'm not settling here.

Tests should cover each unit at its bound and just above it, confirming the estimate screen opens or the toast appears. They should check that the "key" extra matches the typed text as a parsed number, for example "12.5" gives "12.5". They should confirm that a field holding only "." leaves the button disabled. Finally, with flag 1 and an index past the end of a shorter reloaded list, there should be no crash and the pincode should stay unchanged.